In IxveLioPadView, the code that builds a fallback ViewScope for the drawing view stores the result of JobKt.Job(null) in a local used only once. That makes the class import kotlinx.coroutines.Job for nothing. I want this tidied in both branches, the one where the tag holds an unexpected type and the plain else branch. Behaviour must stay exactly the same. The goal is less noise in a class that is already hard to read.

Today, in both the branch that logs "check why the value of KEY_VIEW_SCOPE is …" and the else branch, the code creates `Job job = JobKt.Job(null)`. It then fetches `Dispatchers.getMain().getImmediate()` and builds `new ViewScope(job.plus(mainCoroutineDispatcher))`. The `job` variable is never read again. As far as these lines show, it is also the only reason the `kotlinx.coroutines.Job` import exists. The fix is to call `JobKt.Job(null).plus(...)` inline inside the ViewScope constructor and drop the import. JobKt is still needed, so its import stays.

I could also inline the dispatcher local, or pull both branches into one helper, since they share the same setTag and attach-listener sequence. I am leaving that for now. The goal is a minimal, behaviour-neutral cleanup, and a refactor would widen the review. Evaluation order changes slightly: the Job is now created after the dispatcher lookup instead of before it. Neither call has side effects that depend on the other, so the resulting context is equivalent. Each call still makes a fresh Job, so scopes stay independent. I still need to check that nothing else in the file refers to the Job type before removing the import. A test should confirm that a ViewScope stored under R.id.view_scope still has an active Job plus the immediate main dispatcher, and that it is cancelled on detach as before.